The card configuration screen has several display problems. After scrolling or refreshing, the flow card's frame and the summary-by-category chart frame stack duplicate charts. The pie chart card and the summary-by-category card are both titled with the monthly balance string instead of their own names. Under some data conditions, a recycled pie chart keeps showing the previous card's slices because it is never given fresh data. Each card should show exactly one chart, its own title, and data that matches what is bound now. The preview should match what users will get on the main screen.

In `AdapterCardsConfig`, the flow preview creates a new `FlowView` on every bind and calls `frameLayout.removeView(flowView)` right before adding it. That view was just constructed and has no parent yet, so the removal does nothing. The frame keeps every earlier `FlowView` it ever received. The summary-by-category code has the same flaw with `mFrameLayout.removeView(chartView)`. Every rebind of a recycled holder therefore adds one more child to the frame.

The right fix is to clear the container with `removeAllViews()` before adding the new chart. I could instead try to keep a reference to the previously added view, or reuse one instance and feed it new data. But `FlowView` and `ChartView` take their data in the constructor, so reuse would mean reworking those classes. These frames appear to exist only to hold one chart, so emptying them is the simplest correct behaviour. I should still check that no layout puts other children in those frames, since those would now be wiped too. The same remove-a-fresh-instance pattern appears in `AdapterCardViews`, in the flow card and in a category `ChartView`, and it should be fixed the same way at the same time.

The titles are a plain copy-paste slip. Both `updateChart`'s pie card and `updateSummaryByCategory` call `setText(R.string.card_balance_monthly)`. They need their own strings, `card_chart_pie_monthly` and `card_summary_by_category_monthly`. Those resources have to exist in the default strings file and in every translation, or the build or the localized UI breaks.

The pie chart's data setup has a structural problem. Building the `PieDataSet`, setting it on `chartView`, clearing highlights with `highlightValues(null)` and calling `invalidate()` all sit inside the block that encloses the branch where the "..." bucket is folded into index 9. When that block doesn't run, the chart is never touched. A recycled holder then keeps the previous binding's slices, which defeats the highlight-clearing comment placed right there. Moving the setup after the block means every bind pushes the current `yVals`/`xVals`. The summary card's `ChartView` construction also sits inside its row-building block, and I'll move it out the same way. I still need to check exactly what that enclosing block is. If it is a conditional, the chart was skipped whenever the condition failed. If it is the loop, a chart was built per row. Either way, building it once afterwards, from the full `listRowCategory`, is what the comment describes.

The main edge case is empty data. Once the setup runs unconditionally, `PieDataSet` and `ChartView` may receive empty lists. I need to confirm that the chart library and `ChartView` draw an empty state rather than throwing or dividing by zero in the percent formatter. The `mFrameLayout != null` guard stays, because some summary layouts may lack the frame. The folding into the tenth slot only happens inside its original branch, so short lists are unaffected.

Tests should bind the same holder several times and assert the flow frame and summary frame each hold exactly one child. They should also check the pie and summary cards show their own title strings. Binding a holder first with populated data and then with data that skips the inner block should leave the pie chart showing the new, possibly empty, data with no highlight left over from the first bind.